The conversion from a pending transfer's event date to TmxEventListResponseBody.EventDate no longer compiles, because EventDate's constructor parameters have been renamed to m-prefixed names. The conversion needs to match the new names, so that every field still carries over and the module builds.

Right now toTmxEventDate builds EventDate with named arguments: multiDay, localTime, datetime, timezone, dateTimeOffset, dateTimeUtc, dateLocal, hasTimeOverride, hasDateOverride, duration, plus endApproximate. EventDate's parameters are now called mIsMultiDayEvent, mTime, mDateTime, mTimeZone, mDateTimeOffset, mDateTimeUtc, mDate, mHasTimeOverride, mHasDateOverride and mDuration, so these named arguments no longer resolve. endApproximate seems to keep its name, so I leave it alone. Since only names differ, I rename the arguments and keep each source value mapped as before: time goes to mTime and date goes to mDate. I also update the KDoc, which still points to dateLocal and localTime.

I keep named arguments instead of switching to positional ones. Several of the values are strings of similar shape, and positional arguments could let two of them be swapped without any error. Other callers of EventDate elsewhere probably need the same renaming, and I still need to check them. A test should build a pending transfer's date with a distinct value in each field and assert that each one lands in the matching EventDate property, with date in mDate and time in mTime.